The adapter that serves the fixed list of prepared views on the video and audio home pages cannot be used with the home pages' pager, which is now built on the standard androidx ViewPager. The adapter still derives from the app's own pager base class and uses the app's own null-check helpers, so it does not fit that pager. It should become a plain androidx pager adapter. Page behaviour must stay the same: pages are created and removed correctly, and the same argument checks still apply.

Today MusViewPagerAdapter extends BasePagerAdapter. It overrides a two-argument destroyItem(ViewGroup, Object) that has no position, and it validates arguments through Checks. The home pages' pager extends androidx ViewPager, which only accepts an androidx PagerAdapter. So the fix is to make the adapter extend PagerAdapter itself. I could instead adapt BasePagerAdapter or wrap this adapter, but that keeps a second adapter hierarchy around for a class that only needs a handful of overrides.

Switching the superclass changes destroyItem's signature. PagerAdapter's version takes (ViewGroup, int position, Object). If I kept the old two-argument form, it would no longer override anything. The library default would then run instead, which probably fails rather than removing the page view. The position is not needed: the method still just removes the passed view from the container. For the checks I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, plus areEqual in isViewFromObject. I keep the parameter names "viewList", "container", "obj", "view" and "object", so failure messages still name the same arguments. The Kotlin runtime has to be on the classpath, which it probably already is since the pager class is Kotlin.

The rest stays as it is. The caller's list is still cast rather than copied, so getCount follows it. instantiateItem still fails on an out-of-range position or on a view that already has a parent. Whether anything else still relies on BasePagerAdapter or Checks needs a look before either is dropped. A test should attach the adapter to the pager and page through it. It should check that destroyed pages are detached and that isViewFromObject is true only for the matching view. It should also check that passing null throws and names the right parameter.